The address "save" button lambda uses its own types for the coroutine scope, the state holders, the auth pair, the composer, the "nothing remembered yet" sentinel, the click callback and the return value. Their names, such as uj3, fn5 and ObjectPair, say nothing about what they are. They also do not line up with the Jetpack Compose runtime and Kotlin standard library that the rest of the screen code is moving to. I want this class to use the real Compose and Kotlin types and calls. Its behaviour should stay the same. Then it fits with its callers and the thunk it builds, and it can be read and maintained.

Today AddressSaveAction is a three-argument lambda. It holds a CoroutineScope2, an ObjectPair for the auth data, a label, a PedidoRemoteApi and twelve uj3 state holders. In invoke it casts the second argument to Composer2. It asks composer.shouldExecute(intValue & 1, (intValue & 17) != 16) whether to run and skips to the group end when that is false. When it runs, it reads the id text. It checks whether any of the eight inputs it passes to changed or changedInstance changed, and rebuilds an AddressSaveThunk if so or if the remembered value equals ComposerEmpty.EMPTY. It then hands that value to HelpComponents.loadingButton as a ThunkAction and returns fn5.a. None of these names say what they are, and they do not match the Compose and Kotlin types the surrounding files now use. The other screen lambdas are already switching to Composer, MutableState, Pair, Function0–Function3 and Unit, so this class has to follow.

The mapping follows from how each value is used. The scope goes to changedInstance and into the thunk, so it becomes kotlinx.coroutines.CoroutineScope. The id holder is read with getValue and four uj3 holders are passed to composer.changed, which fits androidx.compose.runtime.MutableState. The auth holder becomes kotlin.Pair. The composer becomes androidx.compose.runtime.Composer. The empty check uses Composer.Companion.getEmpty(), the real sentinel, instead of a separate constant. The remembered thunk is a no-argument callback for the button, so I cast it to Function0. The return value is Unit.INSTANCE.

The one change that is more than a rename is shouldExecute. The real Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The current call passes them the other way round. So I swap them: (intValue & 17) != 16 goes first and intValue & 1 goes second. The values stay exactly the same. Flags of 16 still give false with 0, and 17 gives true with 1, so the skip logic does not change. The existing comment lists those pairs in the old order. The values it gives still hold, but someone reading it should not mistake that order for the parameter order.

I am keeping the class as a direct port rather than reworking it. The field order stays. The odd constructor-argument order into AddressSaveThunk, with regionState before idState, stays as it is, because that class's constructor depends on it. The null id case also still fails with a NullPointerException from getClass before anything is remembered. I am not changing that here.

Other code has to agree with this. AddressSaveThunk's constructor probably needs to take CoroutineScope, Pair and MutableState. It also has to be usable as a Function0, or the cast fails at runtime with ClassCastException. I still need to check that it implements that interface. HelpComponents.loadingButton probably needs to accept a Function0 callback and a Composer. Whoever constructs AddressSaveAction needs to pass the new types. TriFunction and ComposableFunction7 stay as they are for now.

A test should check four things. Flags of 16 lead to skipToGroupEnd and never touch idState. Flags of 17 render the button with the id text. The thunk is built and stored only when the remembered value is Composer's empty sentinel or an input reports a change, and otherwise the remembered instance is reused. invoke returns Unit.INSTANCE.